The home screen's "my community" ticker shows new phone categories, hot neighbour posts and new neighbours. Nothing currently checks that tapping each item opens the right screen. We want a test that waits for the ticker to fill and then taps one item of each kind. Tapping a phone category should open the all-functions screen and set the app type to 2. Tapping a hot post should open the post detail for that post. Tapping a new neighbour who has posts should open that neighbour's posts. This matters because a broken tap target on the home screen is easy to miss.

The home test class already has helpers for finding views. Home() builds the activity, Row() finds a row by index and button id, and Tagged() walks a view tree for the first view whose tag is a String, which is what the carousel pages use. The ticker items under the community row seem to carry a Map as their tag instead. The keys of that Map tell the items apart: 0 is a category, 1 is a hot post, and 2 or 3 is a new neighbour. So I need a second walker, Ticker. For any view whose tag is a Map, it puts the view into a result map once for each key, and then it recurses into children when the view is a ViewGroup. Collecting everything is better than stopping at the first match, because I need all three kinds at once.

The ticker is probably filled after network or async loads finish. I will start from the row's root view and poll with Host.WaitFor, clearing and rebuilding the map each time. The wait ends when keys 0, 1 and 2 are all present. This avoids a stale map on repeated polls. Key 3 is not needed for this test.

The test asserts the following. The category click starts AllFunctionsActivity, and GlobApplication.getType() returns 2 afterwards. The hot-post click starts LinJuShuoXiangXiActivity, and its static mstrSid is "2". The new-neighbour click is checked through Host.WaitNext, because that path probably loads the neighbour's posts before it navigates. It should land on MyNeighborSaidActivity with mstrUname "张三".

These values depend on the fixture data that Host.Prepare() serves. That data still needs a look, or it may need updating, so that it includes a neighbour named 张三 who has posts and a hot post with id 2.